In the box image list screen, a failed or broken request for the media list does nothing visible: the progress dialog stays up and the user gets no message. The list and empty placeholders can also be left in the wrong state after a load, so old "no images" or "no videos" layouts may stay on screen. The share handler is also tied to the wrong button. The screen should close the dialog and tell the user the connection failed, show the list correctly after each load, and respond to the share button.

Right now the request listener's `failure` and `exceptionCaught` callbacks are empty. When the box answers with an error or the session throws, nothing reaches `mHandler`, so whatever progress dialog the load opened stays open and the user never learns the request failed. These callbacks run off the UI thread, so I can't touch views there. The handler already uses message codes like `SHOW_TOAST` and `SHOW_ADDBTN`. I'll add one more code for a failed fetch. Its case closes the progress dialog and shows the `connect_failure` string through `AbToastUtil`. That way both error paths end the same way, and the sibling image and video screens can use the same code.

In the list-loaded case, the visibility of `boxImageListView`, `noImgLayout` and `noVideoLayout` is only set inside the outer `if`. When that outer condition is false, the views keep whatever state they had before. So a placeholder shown by an earlier empty load can stay over a list that now has content. I'll add an `else` that shows the list and hides both placeholders before `notifyDataSetChanged`.

The `share` method is annotated with `@OnClick(R.id.file_move)`, so it isn't bound to the share control at all. It should point at `R.id.share`. Its body is still empty, and whether `file_move` needs its own handler still needs a look.

Tests should fake both failure callbacks and check that the dialog closes and the toast appears. They should also run a load that takes the new `else` path after an empty result and check that the placeholders are hidden.